The order summary screen gets cancellation reasons only as plain strings. That is not enough for it to present or submit a cancellation with a structured reason. Building a summary also means filling in every optional flag by hand, even where a sensible empty value is obvious. The single-order and multi-order summaries should carry proper cancellation reasons and be easy to construct.

Today `OrderSummary` declares `cancellationReasons` as `List<String>`, so any id or extra data a reason carries is lost before it reaches the summary screen. `CancellationReason` already exists in the my-orders cancellation-reasons interactor, and the summary view model imports it, so I'll reuse that type rather than invent a parallel one for checkout. `OrderSummaryMultiPost` has the same `List<String>` field and changes identically, so both summary flows stay in step.

While I'm in these classes I'll give the presentation-only fields defaults: the points flags and amount, the rate-app flag, the basket products, the notification warning, `present` and the health-city banner. That way a caller or test can build a summary with just the order data. The defaults are false, 0.0, an empty list and null. These are the "nothing to show" states, so omitting a field can't turn on a banner or dialog by accident.

Core fields like `bonusIn` and `recipientPhone` keep no default. Every producer of these models, probably the mapping in the load interactors, needs a look so it emits `CancellationReason` objects instead of strings. A test should check that a summary built without the optional arguments hides all of those blocks, and that the reasons reach the screen intact.